The command and property types sit in separate top-level packages, and the property base classes are tucked under an "implementation" subpackage. Application code has to reach into all of these. Gather them under one shared common package so the application depends on a single coherent library.

This class in com.daltevex.application imports UICommand from com.daltevex.command. It takes MutableProperty, Property and PropertyEvent from com.daltevex.properties, and AbstractMutableProperty from com.daltevex.properties.implementation. It also uses WeakPropertyChangeListener from com.daltevex.helper. The command and property types are moving to com.daltevex.common.command and com.daltevex.common.properties. The implementation subpackage is being flattened, so AbstractMutableProperty and SimpleProperty now live directly in common.properties. Once the old packages are gone, this file no longer compiles until its imports point at the new homes.

I'm only rewriting imports. Re-exporting the old packages or keeping shim types would leave two copies of each interface, and implementers would then mismatch. The class body needs no edits if the moved types keep their signatures. The helper import stays as it is, since that package is not part of the move. Sibling files in this package need the same import edits. The remaining imports of the old packages across the project still need a search. The real test is a clean compile, with existing property and toggle behaviour unchanged.